The outside-touch check reads the content rectangle (top, left, width, height) from the activity's page object. Those bounds should come from the activity's settings, so that taps are judged against the configured content area and every part of the app reads the rect from one place.

Right now `isOutside` in `OutsideTouchListener` reads `contentTop`, `contentHeight`, `contentLeft` and `contentWidth` from `activity.page`. A touch counts as outside when y is above the top, y is at or below top plus height, x is left of the left edge, or x is at or beyond left plus width. The rect is half-open, as the comment says. I only need to change where the four values come from: `activity.settings` instead of `activity.page`. The comparison operators, including the `>=` on the far edges, stay as they are. Copying the values across or keeping both sources would leave two copies that could drift apart, so the listener should read settings directly.

Other code still needs a look. The `settings` object has to expose these four fields, and any other readers of `page.content*` probably need the same switch. Tests should check the edges: with left 20 and width 440, x=459 is inside and x=460 is outside, and the top and bottom edges behave the same way. A test should also confirm that the values now come from settings.